On the guide screen, tapping the place-name area as an anonymous user shows a "login needed" dialog, but confirming it just opens the user search, the same screen signed-in users get. Anonymous users never reach the account flow, so the prompt does nothing useful. The screen also relies on helpers pulled from unrelated libraries (an image loader's custom-tabs function and a logging library's `Util`) to open the fullscreen nav controller and the "about" link. Confirming the dialog should take anonymous users into account sign-in. Both actions should go through the app's own utilities.

Right now the place-name click handler in `GuideFragment` checks `authProvider.isNonAnonymous()`. When the user is anonymous it shows an `AlertDialog` asking them to log in. The positive button then calls `Util.findFullscreenNavController(this).navigate(MainGraphDirections.openUserSearch())`, which is exactly what the else branch does for signed-in users. The comment above even states that confirming opens the same user search. So the login prompt is a dead end. That `Util` is imported from `org.slf4j.helpers`, and `openCustomTabs` for the about button is imported from `coil3.util`. Neither of those belongs to the app's navigation or intent code, and I doubt either offers what the call sites expect.

The fix for the behaviour is to have the positive button hand off to the `AccountRequiredNavigator` the fragment already pulls from the component in its setup. I'll call `accountRequiredNavigator?.open(this)` with a safe call because the field is nullable here. The signed-in branch keeps navigating to `openUserSearch()`, now through the project's `findFullscreenNavController()` extension from `core.utils`. The about button should use `IntentUtils.openCustomTabs(context, uri)` from `ui.utils`, and both stray imports go away. I'm reusing the existing navigator rather than adding a dialog or route in this file, so the account flow stays in one place.

The auth check is the awkward part. The value from `component.provideAuthProvider.get()` needs an explicit `as AuthProvider` here, so its declared type is probably broader than the field. The anonymity flag is reached as the property `isNonAnonymous` on `FirebaseAuthProvider`, so I cast to that class at the call site. It's unclear why the interface doesn't expose it directly. The cast assumes the provided implementation is always `FirebaseAuthProvider`. If a test or flavour binds another `AuthProvider`, this click would throw. That binding needs a look before I rely on it, and lifting the check onto `AuthProvider` would be cleaner later.

On edge cases: if `accountRequiredNavigator` is null, confirming the dialog does nothing instead of crashing. The "not now" button still just dismisses. The signed-in path has no dialog and goes straight to user search. The about link keeps the same URL and only changes which helper opens it.

A test should pin down that an anonymous user who confirms the dialog triggers `AccountRequiredNavigator.open` and does not navigate to user search. A non-anonymous user should go directly to `openUserSearch` with no dialog. The action button should launch custom tabs with the about URL. The cast should also be checked against whatever auth provider the test component binds.